Several test helpers each repeat the same steps to render a window's decor view into a bitmap so they can sample pixel colours. The copies have drifted: only one of them guards against a zero-sized view. The tests should share one rendering routine so every caller gets the same, robust behaviour.

Today HelpTest.textContrast builds an ARGB_8888 bitmap sized exactly to the decor view's width and height, draws the decor into it through a Canvas, then samples the pixel beside the button's text. MenuTest.screenColour does the same. AppStart.savePng does it too, but clamps both dimensions with Math.max(1, …). Bitmap.createBitmap rejects zero dimensions, so the unclamped copies would throw if a decor view has not been laid out yet. Keeping three copies is how they drifted.

I'll pull the clamped version out of savePng into a small static AppStart.drawn(View) that returns the bitmap, and have savePng and both test helpers call it. The Canvas import then goes unused in HelpTest and MenuTest. Passing the View rather than the Activity matters, because textContrast starts from a Dialog's window. The existing contrast and colour assertions should pass unchanged, since the pixels sampled are the same.